The storage facility utility tasks for resetting service locks and for listing unavailable resources do not work against the simulated machine today. There is also no test coverage for them. A service engineer needs to be able to clear every outstanding service lock on a storage facility in one step, while anyone else gets a clear refusal. The unavailable-resources task should show each resource class, location and state in a panel and save the same report to the config data file. Both tasks should be usable and verifiable without real hardware.

The test class already drives tasklets through TaskletRunner against a Target built from a storage facility image string. It feeds button presses and panel commands as a script and captures the console output. So far only SFI-level tasks are exercised. The two new tasks run against the storage facility itself, so I need the facility identifier, 2107-922*75ABC10, alongside the existing image one. The tasklets are ResetServiceLocksTasklet and UnavailableResourcesTasklet. They probably depend on simulator resources and actions that still need a look on the Machine side. That covers IBM.EssService with a setServiceLock action, plus HA port and rank resources carrying state attributes.

For reset, the rule I want to pin is the user check. When console.user is PE, the tasklet asks for confirmation (Yes), reports "All service locks were reset." and leaves no IBM.EssService resources in the machine. Any other user gets "Only the user PE can reset the service locks." after a single OK, and the lock stays in place. That means one resource remains. To create a lock I call the class action directly through Machine.invoke with a structured argument of int, string, int, location string. This mirrors what the real console does and means I don't have to add a test-only shortcut into the simulator. The property has to be cleared in a finally block so it does not leak into other tests, and the default user must not be PE.

For unavailable resources, I check that the panel UnavailableResourcesPanel is opened. I also check that each line lists class, attribute name, location and state with its symbolic meaning, for example an Offline HA port shown as state=1(Offline). A regex with flexible spacing keeps the test from depending on column widths. The same data must be written to UnavailableResources.dat under the esshmc config directory. I check that the file contains an IBM.EssRank entry and dataState=0(Normal), which tells me the file covers more than just the offline items and decodes the enum names.

Beyond the test, the tasklets, the simulator's service-lock handling and the seeded resource states probably need work so these outputs appear. The file path is absolute, so the environment the tests run in must allow writing there. The @Before setup presumably resets the machine, and that keeps lock counts independent between tests. The timeouts guard against the script reader waiting forever if a prompt I don't expect appears.